The StoreDelegate constructor's corruptionHandler parameter is typed through an import alias, so its type reads as an unfamiliar local name. Readers and callers have to look up the import to learn what is expected. The parameter's type should show its real name, ReplaceFileCorruptionHandler, directly.

Right now the file imports androidx.datastore.core.handlers.ReplaceFileCorruptionHandler under the alias CorruptionHandler. That alias appears as the type of StoreDelegate's corruptionHandler property, which is nullable and parameterised over Preferences. The alias adds no behaviour. It only hides the real type, and the rest of the DataStore API refers to ReplaceFileCorruptionHandler by its own name. Anyone reading the constructor or jumping to its declaration sees a name that matches nothing in the library docs.

I'll drop the alias from the import and write the full class name in the property type. The type and nullability stay the same, so callers are unaffected. Any other use of CorruptionHandler elsewhere in this file would also need renaming, so I'll search the file before finishing. The other aliased import, KProperty as PropertyRef, is a separate matter and I'm leaving it alone. Nothing changes at runtime. A successful compile is the real check, and existing tests that build a StoreDelegate with and without a handler should still pass.